The intermediary profile (who transmits the declaration) is currently a bare class. Its fields are null until someone sets them, and it cannot be written to disk with the rest of the user's data. I want it to be persistable alongside the other saved settings. A fresh profile should start with sensible defaults: supplier type "01" (sending on one's own behalf) and empty strings for the remaining fields.

Today ProfiloIntermediario holds four public String fields: tipoFornitore, cf, ncaf and campoPrivacyCF. It has an empty constructor and does not implement Serializable, so every field starts as null. The main window saves user data through ObjectOutputStream, and other struct classes such as UserOptions, StampaInfo and SavedData are Serializable. So this profile would break serialization if it sits inside a saved graph, or it needs separate handling. The file also carries a long list of wildcard imports, none of them used.

I'll make the class implement Serializable with a serialVersionUID of 1L, matching the sibling classes. I'll initialise tipoFornitore to "01" and the other three fields to "", so callers reading the profile before it is configured get empty strings instead of NPE risks. I'll keep the public fields and no-arg constructor, because other code probably accesses the fields directly. Besides the defaults, a test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that the fields survive.